The suite checks that the stereo HR16 drum kit maps the same pitches to the same sample names as the mono Alesis kit. The two instruments don't promise to match. Drop that check so the suite only fails on broken behaviour, not on one kit's sample table changing independently.

The test `stereoDrumKitKeepsTheDrumPitchesOfTheMonoKit` builds an `AlesisDrumMachine` and an `HR16Stereo` through `buildFromAttributes`, wrapped in `quietly`. It then asserts that the key sets of their `getSampleFiles()` are equal. For each pitch it also compares the file names after stripping the directory and extension with a regex. That ties two separately defined instruments together. Editing either kit's sample mapping breaks the test even if both instruments still work. I could loosen it, for example by comparing only the key sets or normalising the names further. But even equal pitch sets are an assumption about the kits, not something their code states. So I would rather remove the method outright than keep a weaker version of the same coupling.

The tests above it in the class stay as they are. After removing the method I need to check whether `quietly`, `assertEquals` and any explicit imports of the two drum classes are still used elsewhere in this file. Any that become unused should go too. No replacement test is needed, because each instrument's own behaviour is still covered by whatever tests remain.